The main screen can crash in two ways. A null banner list from the server throws when it is copied. The handler can also keep posting messages after the activity is destroyed, which leaks the activity and runs work against a dead screen. The home page should stay stable in both cases.

In MainActivity, the response callback clears spanList, picList and toList and then calls spanList.addAll(list). If the server sends no banner data, list is probably null, and addAll throws a NullPointerException. With a null guard, spanList stays empty, the loop over spanList.size() does nothing, and bigpicVp.setId(100) still runs. The activity also posts work through a handler, probably for the banner auto-scroll. Those callbacks outlive the activity and keep a reference to it.

I am adding an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable and message, so I don't have to track each one. A static handler with a weak reference would also work, but clearing the queue is the smaller fix. A test should give the callback a null list and check that nothing throws, and should check that the handler queue is empty after destroy.